On the rent and brand goods grids, recycled cells show the wrong state. A cell that once showed a sold-out item keeps its sold-out veil over goods that are in stock. A cell that showed a rated item keeps the rating buttons hidden for unrated goods. Actions on one field also wipe out others. Waiting for a lower price, or rating an item, clears the user's mark. Marking, unmarking or rating sends "1" or "0" instead of the price being waited for. Each cell should show only its own goods, and each action should change only what the user touched.

In `getView` of `GridViewAdapter`, the sold-out branch sets `rl_soldOut` to VISIBLE, but the in-stock `else` branch never sets it back. The rating block works the same way: `ll_isGoodLook` is hidden when `style_bad` or `style_nice` is non-zero, and nothing makes it visible again. Because a GridView recycles its item views, whatever the previous occupant left behind carries over. The fix is to give every visibility an explicit value on both sides of the condition. `rl_soldOut` becomes GONE at the top of the in-stock branch, and an `else` sets `ll_isGoodLook` to VISIBLE. I only need to reset the views these two conditions touch.

The second problem is in the `requestGoodsHiddenFunc` calls. The endpoint seems to take the whole state each time: mark, both style values, the wait-for-price flag and a price. Each click handler builds its request from the current item and overrides only its own field. Several handlers get the fields they do not own wrong. The wait-for-price handlers pass a hard-coded 0 as the mark, even though the Chinese comment says the front end only means to change the flag and the price. The good-looking and not-good-looking handlers also pass 0 as the mark. The mark/unmark handlers and both rating handlers pass `String.valueOf(is_discount)` as the price, so the server receives "1" where it should receive a price.

The correct value to resend for the mark is `data.get(position).sign`. After a successful mark the local item already holds the new sign, because `refreshDta` is the same list as `data` and `setSign` updates it in place. The value is read when the user clicks, not when the view is bound, so it is current. For the price, the wait-for-price "on" handler already sends `goods_rent_price` with flag 1, and "off" sends flag 0 with "0". The other handlers should follow the same pairing: `goods_rent_price` when `is_discount == 1`, otherwise "0".

I considered storing a separate "price waited for" on the item. The existing "on" handler sends the current rent price, though, so the ternary matches what the server already receives for the waited price and adds no new state. I'll update the comments next to the calls so they say that the mark, the wait-for-price state and its price are resent unchanged.

The brand tab uses `GridViewAdapterSecondhand`, which has the same calls and the same missing resets. It needs the same treatment, or the two tabs will behave differently. I'll also check whether other adapters in the project show stale recycled state in the same way.

Two tests should cover this. The first takes the first adapter item, forces `goods_rent_number` to 0 and `style_nice` to 1, and binds it into a fresh cell. It checks that the veil is shown and the rating row is hidden. It then rebinds that same cell to item 1 and expects the veil GONE and the rating row VISIBLE. This assumes item 1 is in stock and unrated in the test data. The second test logs in, marks an item, turns on wait-for-price and then rates it, all on one item. Afterwards the stored record must still have `sign == 1`, and `now_price` must equal the item's `goods_rent_price`. Both tests should run on the rent tab and on the brand tab.